The private helper that sends reserve and first-reserve requests from the MIDI song search screen is misspelled "sendPakcet", and the same typo recurs in several sibling song fragments and the reserve key dialog. Correct the spelling everywhere, with no change in behaviour, so the name is readable and searchable.

In this fragment, the button click listener handles btnreserve by calling the misspelled sendPakcet with a RemoconPackageUserData built from key type 1100 and the song number, and btnfirstre by calling it with 1110. The helper wraps that data in a ReqRemoconPackage and hands it to _mainActivity.requestToKaraoke with request code 4000, along with a SocketUserObjectData that carries the same data. The only thing wrong is the name. Since the method is private, renaming it to sendPacket and fixing its two call sites here changes nothing outside the class.

I could fix just this file, but the same misspelling appears in SongSearchFragment_ARMR, SongSaxFragment_MIDI, SongCcmFragment_MIDI and SongMsFragment_MIDI. The variant sendRemoconPakcet appears in both SongLove fragments and in ReserveKeyChangeDialog. I rename all of them together so a search for the correct spelling finds every helper. Each is private, so only its own call sites need updating, and a project-wide search for "Pakcet" should come back empty afterward. No new test is needed. A compile is the real check, and the existing reserve and first-reserve flows should still send key types 1100 and 1110 with request code 4000.